The ApptoideListAdapter still uses leftover names from an earlier "appvn" naming scheme: the backing list field is `appvns`, the constructor parameter is `appvnList`, and the bound item in `onBindViewHolder` is `itemVn`. None of these match the `ApptoideItem` type they hold, which makes the adapter harder to read and search. Rename them so they reflect what they contain, without changing any behaviour. The item count, the binding of icon, name and size, and the placeholder handling must all work exactly as they do now.

Right now the adapter keeps its data in a private `List<ApptoideItem>` called `appvns`. The constructor receives it as `appvnList`, and `onBindViewHolder` pulls one entry into a local named `itemVn`. `getItemCount` returns 0 when the list is null and its size otherwise. Binding loads the thumb through the RequestManager with the `no_image` placeholder, sets the name and the real size, and clears the author. The names describe a different item type than the one actually used, so they are misleading rather than wrong. I'm renaming them to match `ApptoideItem`: the field and the constructor parameter both become `apptoideItems`, and the local becomes `apptoideItem`.

I considered keeping a distinct parameter name, but the constructor already uses `this.` qualification for every field. Shadowing the field with a same-named parameter is therefore unambiguous, and it follows the common convention. The comment explaining why `get(position)` can't hit a null list also mentions the old field name. I'll update it and wrap it, since the longer name pushes it past a comfortable line width. The field is private and the constructor signature only changes a parameter name, so callers are unaffected. The parameter types and their order stay the same. Any other references to `appvns` inside this class still need a quick look so nothing is left behind.

No behaviour changes. The null check in `getItemCount` and the binding calls stay the same apart from the variable names. An existing adapter test, if there is one, should still pass unchanged. It would pin down that a null list gives a count of 0 and that binding a position shows that item's name and real size.